The JS-bridge receivers filter parsed beans with a helper class named u2c8, and their Javadoc refers to it by that name. The name gives no hint of what the helper does. Readers should see an emptiness check with a clear, descriptive name, used the same way in every receiver.

Most receiver methods run the same pipeline. It wraps the incoming JSON in Observable.just and maps it through a static parser such as parseImageInfo. It filters with u2c8::isNotEmpty, parses on Schedulers.io and publishes from the main thread through an ErrorHandlingSubscriber. The Javadoc and inline comments name u2c8 when they explain why an event code like 54001 is or isn't published. The behavior is fine. The problem is the name, which is unclear and makes both the pipelines and the docs harder to read. I'm pointing the filters and comments at ObjectUtils.isNotEmpty instead. I'm not switching to Objects::nonNull or writing inline lambdas, because isNotEmpty may treat more values as empty than null does, and I don't want to change what gets dropped.

Because this touches many receivers, every reference has to move together. That includes the imports and the comment-only mentions in FileLocateReceiver and BackPushAuthReceiver, and probably other files too. I still need to confirm that ObjectUtils.isNotEmpty accepts the same types as u2c8's version: the beans, Long and Integer. A test should check that a null or empty parse result publishes nothing, and that a valid bean still publishes under its code on the main thread.